The fan rotation animators in FanRotationController are set to loop forever by passing a bare -1 as the repeat count. A reader has to know the framework convention to see that this means "repeat forever". The intent should be obvious from the code itself, and the behaviour should stay the same.

FanRotationController builds two ObjectAnimators, primaryAnimator and secondaryAnimator. Both animate the activity's fan "rotation" property from 0 to 5400 degrees over the given duration. Each calls setRepeatCount(-1) so that it keeps spinning. Only the primary one gets a gentle AccelerateInterpolator with factor 0.2, and the secondary one gets a SecondaryRotationListener. The -1 is a magic number. Someone skimming it might think it is a mistake or a sentinel for "unset", when it really relies on the animation framework's infinite-repeat value.

The fix is to pass the framework's named constant for infinite repetition, ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. I use the framework constant rather than defining a local one, because a local copy could drift from the real value and only adds noise. Both animators need the same edit so they stay consistent. The interpolator, listener, duration and angles stay untouched. Since the constant's value is -1, the runtime behaviour does not change, so there is nothing new for a test to pin down beyond checking that the fan still loops without stopping.